The collection card on the follow tab still reads the collection model through its old `...Value` accessors (`productCountValue`, `isOwnCollectionValue`, `collectionNameValue` and so on). The model is moving to plain property names, so this view holder no longer fits the model and stops the build. The card should bind from the model's current properties and behave exactly as before: the same preview strip, counts, titles, button visibility, dimmed share button and click routing. Nothing a user sees should change. The module just needs to compile against the renamed model again.

Today `CollectionCardHolder` builds its preview strip and sets every visibility from the `Value`-suffixed accessors on `Collection2`. With a count of 0 it adds `EmptyForFollowTab`. With a positive count it takes six images if the count is exactly 6 and five otherwise, then adds a `Remaining(count - 5)` tile when the count is above 6. A negative count matches neither branch, so the strip stays empty. The rest of the bind uses the same flags: title, subtitle, total and saved counts, the add button, share alpha and enabled state, and the more button. `dispatchAction` picks its action from the same flags.

The need is a rename, not a behaviour change. The collection model is dropping the `Value` suffix, so `productCount`, `productImages`, `isOwnCollection`, `isFavoriteProductsCollection`, `collectionName` and `guid` become the names to read. The sibling `CollectionNameHolder` is moving the same way, reading `collectionName` and `isProductExistInCollection` on its collection, so this is probably one model-wide cleanup and not something local to this card. I could add the old names back on the model as aliases and leave this holder alone. That would keep two names for every field and put off the cleanup, so I update the call sites instead and let the compiler find any I miss.

Because each condition has to come out identical, I keep every comparison as it is and change only the receiver's property name. That covers `== 0` against `> 0`, the `== 6` choice between 6 and 5 previews, `> 6` for the remaining tile, and `<= 0` for the favourites subtitle and the hidden total. It also covers the three-way `finalShow` expression and the `ifElse` choices for the add button label and the share alpha of 1f against 0.4f. The share click handler repeats the `isPositive` check, and that stays too. So do the comments about ordering: the line and saved-count visibilities must be set before `countLayout` reads them on a recycled holder.

In `dispatchAction` the order of the `when` branches matters. A positive count wins over favourites, and favourites wins over own collection. I rename only the property reads there. `savedCount` is formatted from `data.guid` with `collection_product_register`. I carry the read over under its new name and don't change what it formats. Whether that field is really the intended saved count still needs a separate look, outside this rename.

Other places have to move with this. Every other reader of the old accessors needs the same update: the collection-name row, any mappers, and probably tests and fixtures that build `Collection2` or stub its getters. `SelectionMapper(data)` and `CouponsInfoGetUseCase(data)` take the whole object, so they need no change here, though their own bodies may read the renamed fields and are worth a look. I'll search the project for the `Value`-suffixed names once the model is updated, so nothing is left half-renamed.

A test should hold the behaviour steady across the rename. Bind counts of 0, 3, 6, 9 and a negative count, then check that the strip holds the empty item, up to five images, six images, five images plus `Remaining(4)`, and nothing, respectively. For an own collection that is not the favourites one and has no products, the strip and frame should be gone and the add button visible. For the favourites collection with no products, the subtitle should show while the total, saved count, line, share and more buttons are hidden. With no products the share button should sit at 0.4 alpha and be disabled. `dispatchAction` should send a positive-count collection to `SelectionMapper` even when it is also the favourites collection.